When junk is found, the scan screen's gradient background should fade smoothly from green to its warning color. Today the fade shows wrong, garbled colors: some channels of the target color are negative rather than 0–255, so intermediate and final colors are wrong. The two target gradient colors should be correct, in-range RGB values, so the animation ends on the intended color.

The gradient animation interpolates each RGB channel from startColors/endColors toward targetStartColors/targetEndColors. It truncates (1 - percent) * start and percent * target to int separately and adds them, then passes the result to Color.rgb. The target arrays hold values like -63, -3, -127 and -78. They look like signed byte values that were meant as unsigned channels. Color.rgb probably just shifts and ORs its arguments without clamping. A negative channel then carries its sign bits into the higher bits, corrupting the other channels. The existing comment already hints at this: it says any channel not ending in 0..255 depends on how Color.rgb packs it.

I'll keep the literal values readable and mask each negative one with & 0xFF. That gives 193, 253, 129 and 178, which is exactly what the byte values were meant to mean. Clamping inside the interpolation would hide the bad data instead of fixing it. With both endpoints in 0..255, the truncated sum stays in range, assuming percent is between 0 and 1. So the caveat in the comment no longer applies and I'll drop that sentence. The worked example for the red channel stays valid. A test should check that at percent 1 each packed color equals the unsigned target and that alpha stays fully opaque. It should also check that at intermediate percents every channel stays in 0..255.